Null checks in GmpAppIdTask and many other classes go through a local helper, Preconditions3, instead of the standard Google Play services Preconditions class. These call sites should use the shared library class, so there is one consistent precondition API across the codebase.

In GmpAppIdTask.execute, both switch branches read client.measurementService and pass it to Preconditions3.checkNotNull before calling getGmpAppId or registerOnMeasurementEventListener. The same local helper is used in many other classes, such as UserPropertiesTask, SchedulerWorkerThread and FirebaseSignInCompleter. Keeping a project-local copy next to the library's com.google.android.gms.common.internal.Preconditions adds a second API with its own name. I am changing the calls rather than aliasing the helper, so callers depend on the real class.

The change in this file is an added import plus a renamed call in each branch. The argument and the order of the check before each remote call stay the same. I still need to check that the library's checkNotNull accepts each call site's argument and throws the same way when given null. Every other Preconditions3 user also has to move, and the file for Preconditions3 can go only once nothing references it. A test should confirm that a null measurementService still throws before any remote call in both the kind 0 branch and the default branch.